SavingsBaseFragment's lifecycle hooks and fragment-transaction calls use unclear single-letter names (a, e, b, c). The hook bodies call super.onCreate and super.onSaveInstanceState, so they are meant to be those callbacks. Under these names the selected account is probably never saved or restored on recreation. Navigation should also read clearly. Both should use the standard fragment APIs.

Today the class has an overridden a(Bundle) whose body calls super.onCreate and restores the selected account. It also has a final e(Bundle) that calls super.onSaveInstanceState and stores the account under "selectedAccount". Navigation builds a transaction through a().b(R.id.containerLayout, fragment, tag).c(TRANSIT_FRAGMENT_OPEN), then calls ft.a(null) and ft.b(). The names don't say what anything does, and they don't match the callbacks whose super methods they invoke. So the framework probably never calls them by those names, and the account restore probably never happens. I'm renaming them to onCreate, onSaveInstanceState, beginTransaction, replace, setTransition, addToBackStack and commit. Keeping the odd names and adding thin delegating wrappers would just leave two paths for the same thing.

The same renaming is needed in CardBaseFragment, NearestAtmWidget and PersonalizeAppFragment. TelenorFragment still needs a look to confirm these signatures really override there. The "selectedAccount" key must stay the same for save and restore. On first creation the saved state is null, so the account stays whatever setAccount gave. A test should recreate the fragment and check that the account survives. It should also check that navigation replaces containerLayout with the open transition and adds the change to the back stack.